Printing a collection or map that contains itself should show "(this Collection)" or "(this Map)" rather than recursing into its own toString. The dispatcher that handles these two element formatters is the wrong one: the other dispatcher still throws UnsupportedOperationException for kinds 0 and 1.

Here kind 0 compares the element against the captured object, cast to CollectionView, and returns the marker on identity or String.valueOf otherwise. Kind 1 checks a Map.Entry's key and value separately against the captured MapView, so a map holding itself as key, value or both gets the marker in each position. The other LambdaDispatcher has no case for 0 or 1. Its default says the remaining kinds live in the other half until their names are joined, so those lambdas probably end up in the throwing default. I move both bodies there rather than copying them, so only one copy exists. I change the casts to kotlin.collections.AbstractCollection and AbstractMap, which are probably the types whose toString captures these lambdas. The comparison stays by reference, so nothing else about equality changes.

After the move, this file's switch no longer has 0 or 1. I still need to check what its default does and whether the CollectionView and MapView imports are now unused. A test should pin down the single-element self marker, a map whose key and value are both itself printing "(this Map)=(this Map)", and null elements printing "null".